The test suites that need libGDX each start their own headless application in a @BeforeClass hook. This file's MusicManagerTest, like GamePrefsTest, has its own copy of that boot code. Whichever test class runs first decides the setup for every later one. All tests should share a single start-up path that always sends saved preferences to a test-only folder, so no run ever touches the player's real save.

Right now MusicManagerTest's startGdx checks whether Gdx.app is null. If it is, the method builds a HeadlessApplicationConfiguration, points preferencesDirectory at ".prefs-test/" and starts a HeadlessApplication with an empty ApplicationAdapter. GamePrefsTest has the same block. The shared TestGdx.start() also guards on Gdx.app being null and sets updatesPerSecond to -1, but it does not set the preferences folder. Because only the first starter in a JVM wins, the preferences location depends on test order. The new GameHarness boots through TestGdx and writes "lp" to the save, which makes this order dependence worse.

I'll put the ".prefs-test/" directory into TestGdx itself. Then both test classes can simply call TestGdx.start() and drop the headless imports and ApplicationAdapter. The Gdx import stays, probably because other code in the class still uses it. A test should pin down that preferences flushed through Gdx.app land under ".prefs-test/" whichever class boots first.